The HTTP string callback used across the app still names its methods onError and onResponse, while the callback contract is moving to onFailure and onSuccess. This fragment's alarm page request has to follow the renamed contract so it still compiles and the callbacks still fire.

Right now the alarm page request in AlarmLcStorageListFragment passes an anonymous HttpUtils.IStringCallback to postStringDelayed and overrides onError(Call, Exception, int) and onResponse(String, int). The callback interface is being renamed to use onFailure and onSuccess. Once that happens, these @Override methods no longer match anything and the fragment fails to compile. Many other callers are being updated in the same way, and one activity is also moving from HttpUtils.HttpCallback to IStringCallback, so this is a project-wide rename rather than a local fix.

I am only renaming the two overrides and keeping their parameters and bodies as they are. That includes the getActivity() null, isFinishing and isDestroyed guard that protects against callbacks arriving after the host is gone. Keeping the old names as default bridges would only hide stale callers, so it is cleaner to make every caller fail to compile until it is updated. Any remaining users of the old names still need a look. A test should confirm that a failed request reaches onFailure, a successful one reaches onSuccess, and both still return early when the activity is finishing.